Tapping a menu search result or a reward objective row does nothing today, because the shared click dispatcher has no handling for these two row kinds. A search tap should select that item on the menu list, and an objective tap should reach the reward listener.

ClickDispatcher.onClick switches on `kind` and casts `adapter` and `item` according to it. Kind 7 already resolves a country row from its view holder's bindingAdapterPosition. Kinds 1 and 5 have no branch, so these taps fall through silently. The search screen now builds SearchMenuItemAdapter with a lambda taking a category and an item. That lambda posts a SelectMenuItemEvent and pops back to the menu list, replacing the old FragmentCallback(fragment, 6). For kind 1 I cast `item` to SearchMenuItemAdapterItem and call the adapter's `host` with its menuCategory and menuItem. The dispatcher holds the result itself, not a holder, so no position lookup is needed.

For kind 5 `item` is the row's ViewHolder, so I follow the kind 7 pattern. I read bindingAdapterPosition, return on NO_POSITION, then look up `objectives[position]`. If that entry is null I return, and otherwise I call `listener.onRewardClick(v, reward)`. Tests should check three things: a kind 1 click hands the right category and item to the host lambda, a kind 5 click on a detached holder or a null objective does nothing, and a valid row passes the clicked view along with the objective.